Calls to StringUtils.isEmpty across the app, including the media name, media icon and copyright checks in ArticleBaseView, wrap String arguments in a (CharSequence) cast. The same goes for some list and reference lookups that are cast to types they already have. These casts add nothing and make the code harder to read. Behaviour should stay exactly the same, with the noise gone.

In ArticleBaseView, binding the media name, deciding whether to set the media icon URL, and showing or hiding the copyright view all pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does not change which method is picked. It is just clutter. I should still confirm there is no String-taking isEmpty overload that the cast would have been steering away from. If there were one, dropping the cast would change which method runs. I will strip the casts and leave the logic alone. The null-or-empty name still becomes "". An empty icon URL still leaves the icon view as it was. An empty copyright still takes the else branch.

The same pattern shows up in SurveyView, LoginActivity, the dialogs, AppInfoUtils, VideoFeedContentView and CategoryDetailActivity. GalleryInstantFragment also has redundant (ContentBase) and (ImageElement) casts on lookups through the like wrapper and mImageList, which I take to be generically typed, so I will clean those up too. This needs no new tests. The existing null and empty cases for the name, icon and copyright should still pass, and the build has to compile without the casts.